The start-up test only checks that the splash screen appears and that home follows. It does not check the timing of that handoff, that home opens the tutorial sheet on a first run, that the first-install flag gets cleared, or that the open counter moves only for a returning user. Those first-run and returning-user behaviours need coverage so they stay correct.

Right now splashThenHome launches, asserts that the splash fragment is current, idles 2,000 ms and waits for HomeFragment. That passes no matter how the splash timing is set, and it says nothing about first-run state. I want the test to pin the handoff more tightly. After 1,900 ms splash must still be showing. After another 100 ms, the test waits for home to arrive. On that first run, home should have added the tutorial sheet under the tag "TutorialFragment". The view model's firstTimeInstallFlow should then become false, and openCountFlow should stay at 0. Then I destroy that activity and launch again, which acts as a returning user, and wait for the count to reach exactly 1 before the second launch reaches home.

The base class needs a few helpers. One reads a Flow's current value by blocking on first(). Another, waitForScreen, waits until a given fragment type is current and returns it. Launching through launchToHome would hide the 1,900 ms boundary, so I drive the timing by hand. One thing to watch is that the first-install write is asynchronous, so I poll for it rather than asserting at once. Asserting the count as equal to 1, rather than merely nonzero, also catches double counting.